Medicine lookups are slow and not very forgiving, and they should get full-text search over the medication list in the local database. The database also has to open reliably when several callers ask for it at the same moment. Today two threads can each see no instance and both try to build one from the prepopulated file. There should be exactly one shared, fully built database.

Today `getDatabase` checks `prePopulateDb.exists() && INSTANCE == null` before it enters `synchronized(AppDatabase::class)`. Two callers can both pass that check and each build a Room instance, and one overwrites the other. `INSTANCE` is also not `@Volatile`, so another thread might not see the assignment. I'm moving the whole check inside the synchronized block, so the null test and the build happen under one lock, and I'm marking `INSTANCE` `@Volatile`. A classic double-checked pattern with an outer fast-path check is possible too. But the simpler form is easier to trust, and this path isn't hot. The `forceUpdate` branch runs before the lock, and I should check that it can't race with a build in progress.

For search I'm registering a new `MedFts` entity next to `Med`, `Indication` and `ProductName` in `@Database`. That changes the schema, so the version moves from 1 to 9. I still need to check how the builder handles the version change: either migrations, or rebuilding from the prepopulated file. The prepopulated source file probably has to carry the FTS table as well. Tests should show that concurrent calls return the same instance and that an FTS query finds meds.